The blog detail screen shows the wrong publish date because create_time arrives in seconds. Its comment list also loads comments from other articles. The date should be correct, and each article should list only its own comments, so readers don't see unrelated discussion.

Right now initView passes blogInfoBean.create_time straight to CommonUtil.getFormatTime. The list adapter's comment says create_time is in seconds, and the adapter multiplies by 1000 before formatting. So the detail screen is probably treating seconds as milliseconds, and that puts the date near 1970. I'll multiply by 1000L here. Using a long literal matters: if create_time is an int, multiplying by the int 1000 could overflow for current timestamps. That is why the adapter also needs the L suffix.

The comment request map sets pageSize but gives no article id. The server therefore likely returns comments across blogs. I'll add blog_id from blogInfoBean.id to the map passed to getBlogCommentList. The test should add a second blog with its own comment. After opening the first article and posting a comment, it should check that the new comment appears and the other blog's comment does not.